The risk profile question page does not work as a questionnaire. On the first question the step line is missing. The last question's button still says Continue instead of Save. Pressing Continue with an answer chosen only validates and never moves on. A picked radio button is unchecked again as soon as the list rebuilds. Answers the bank already keeps are not shown as chosen when a question opens. The section should step through the questions, report each answer to the page so it can move on and save the set, and reflect the customer's earlier choices.

Today RiskProfileSection builds the question header with currentStep set to data.answeredCount() and maxSteps set to the question count. answeredCount() returns step, and the question shown is questionList at step. So the first question passes 0. The kit counts steps from 1, and 0 hides the step line. The primary button shows generic_save only when answeredCount() equals the question count, but whenever a question is shown, step is below the count. Save therefore never appears.

The arguments the section passes also do not match what the kit's items take. It uses title, currentStep, maxSteps, selectionType, selected, onClick and canFix. The kit takes titleText, step, maxStep, firstLineConfig, type, isSelected, checkedListener and show. I rename them all. The intro header's OakPageTitleStepsItem gets titleText with no step, so its step line stays hidden.

The behavioural fixes follow from that off-by-one. I pass step = answeredCount() + 1 and choose Save when answeredCount() + 1 equals the count, which means the last question is shown. I could instead change answeredCount() to return step + 1. Its doc says it counts the questions answered before the one shown, though, and that reading is correct. The "+ 1" belongs in the display logic, with a comment saying why. For single choice, isSelected is hardcoded false, so a rebuild after a click wipes the check. Deriving it from selectedAnswers.containsKey(index), as multi choice already does, fixes that.

onContinue only calls showError(answerText), and the comment says navigation happens elsewhere. Nothing does it yet. I keep the validation and then, if answerText is not empty, call listener.onAnswered with the values of selectedAnswers. RiskProfileListener is a fun interface taking the chosen RiskQuestionAnswerOptions, and the page can feed them into RiskQuestionsViewModel.answer(). The section needs a listener it can reach. I still need to look at its constructor and every caller to wire that in. With no answer, only the error shows and the listener must not fire.

For preselection, init reads data.currentQuestion. For each answer whose id is in question.selected, it puts the answer into selectedAnswers at its index, then sets answerText to the labels joined with commas. This must run before buildAnswerItems(), which already runs before update, so the items come up checked and Continue passes validation without a new click. Selected ids that match no answer are ignored. A null currentQuestion skips the block. A single-choice question whose kept selection holds more than one id would mark several radios. That probably shouldn't come from the bank, but it's worth a look. The error calls switch from canFix to show with the same true and false values.

Tests should pin down several things. The first question shows step 1 of the question count. Only the last question labels its button Save. Continue with nothing chosen shows the radio or checkbox error and does not call onAnswered. Continue with a choice calls it with exactly the chosen answers, so multi choice passes all of them. A question whose selected ids are kept by the bank opens with those items checked and Continue enabled to pass. A radio choice stays checked after the items rebuild.